The Disposable extension `isNullOrLoaded` has a misleading name. It returns true when the disposable is null or already disposed, but "loaded" suggests something else. That makes the resubscribe checks in the presenters hard to read. The property should be renamed so its name says what it checks, and behaviour should stay the same.

The extension property on `Disposable?` returns `this == null || this.isDisposed()`. The presenters use it to decide whether to resubscribe to `networkStateProvider.observeNetworkStateChanges()`, and they subscribe only when there is no live subscription. The logic is correct, but the word "Loaded" describes none of it. A reader of `if (networkStateDisposable.isNullOrLoaded)` could take it to mean the opposite of what it does. That is the whole problem: a naming issue, with no behavioural bug.

I'll rename the property to `isNullOrDisposed`, which matches `isDisposed()` in its getter, and keep the getter unchanged. I won't keep a deprecated alias, because this is an internal extension. Every call site and import has to move together. These include `VisiblePresenter` and `BlockingPresenter`, and a project-wide search should confirm there are no other users. Behaviour is identical, so existing tests stand. A small test could pin down that the property is true for null and for a disposed Disposable, and false for a live one.